On the settings screen, flipping the contact-thumbnails checkbox does nothing lasting. The choice is not saved, so reopening the screen shows the old state and the setting has no effect. It should be stored under "show_contactthumbnails" like the other settings toggles, so it survives leaving and returning to the screen. It should not trigger the contacts refresh that the merge toggle causes.

CheckedChangeDispatcher picks its behaviour from kind. Kinds 0 to 2 cast the target to Con_SettingsActivity and write a boolean through prefHelper. Kind 0 also posts TRUE to viewModel.contacts. Every other kind is treated as a ChipGroup. The merge and phone-number checkboxes are already wired to it in Con_SettingsActivity, but thumbnailCheckBox has no listener, so its state is never written. The dispatcher already has the right shape for this, so I'll add one more save-only case for "show_contactthumbnails" rather than writing a separate listener class.

The new case must sit in the explicit Con_SettingsActivity branch. If it fell through to default, the cast to ChipGroup would throw. I'm using 4 rather than 3 because any kind outside the explicit cases is read as a chip group, and 3 may already be in use that way somewhere. I still need to check that 4 isn't taken. The class doc, the "other toggles only save" comment, and the index note in Con_SettingsActivity all need to list kind 4. In SettingsTest, the test should click the thumbnail box together with the other toggles. After reopening, it should assert the box is unchecked, which pins down that the click was saved. The existing assertion on viewModel.contacts stays as it is.